Fragment and view-holder code still casts every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is now generic, these casts are redundant noise that linters flag. They should be dropped across the project so view lookups read cleanly and consistently, with no change in behaviour.

In CompassFragment.onCreateView I inflate the layout and then assign handsImage, dialImage, sotwLabel and centerLabel from rootView.findViewById, each wrapped in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong view type still fails at runtime with a ClassCastException either way. The null behaviour also stays the same: a missing id still yields null. That matters for callers such as the DravazoViews attachViews path, where onData dereferences the views without null checks.

I'm choosing to strip the casts rather than rewrite the code with view binding, to keep the scope mechanical. The same cleanup applies to the other fragments with the same pattern. A few casts remain elsewhere, such as searchButton and fab, and still need a look. There is no new logic to test, so a successful compile plus inflating each fragment without exceptions is enough.